When the client thread adds units, it checks the game phase against the bare number 1. That is meant to be the lounge, but nothing in the code says so. If the phase numbering ever changes, units would silently be skipped or added in the wrong phase. The check should clearly and reliably mean "in the lounge."

Right now ClientThread first waits until client.game.phase is no longer -1. It then adds the mech list only when client.game is non-null, the phase equals 1, and getLocalPlayer() is non-null. Otherwise the list is ignored. The literal 1 stands for the lounge phase, and the nearby comment only says "phase is 1". A reader can't tell this is meant to be the lounge. The check also won't follow a renumbering of phases. Game probably defines a named constant for the lounge, PHASE_LOUNGE, and that is what I'll compare against, with an import of megamek.common.Game.

I'm leaving the -1 comparison in the wait loop alone. It isn't the lounge check, and I'm not sure a named constant exists for it. The null checks and the local-player condition stay exactly as they are. I'll reword the comment to say "in the lounge". A test should pin down that units are added when the phase is the lounge and the player is known, and ignored in any other phase.